The Java-side code in the game screen cannot launch the preference-saving step as a coroutine job, the way it does the other collectors. The save step also fails to type-check when it reads the selected row and the difficulty. Saving progress should be launchable and compile.

Today SavePreferencesContinuation is a plain class. It takes only the GameViewModel and exposes a no-argument suspend operator invoke. That invoke copies userPreferences with the selected row, the difficulty ordinal, and the board and solved-board JSON. The launching code probably hands a constructor-built object to launch, so it needs something of type suspend (CoroutineScope) -> Unit. It also passes a completion continuation when it constructs the job. I will make the class implement that function type and accept a nullable Continuation parameter that I do not use. The scope overload just delegates to the existing invoke, so the body stays the same. This matches what I am doing for CollectStateContinuation, GameFlowCollector and the others. I do not want to wrap it in a separate job class here, because callers construct this class directly.

model.selectedRow.value and model.difficulty.value are probably not typed as Int and Difficulty where they are read. So I cast them explicitly before using them and before taking ordinal. A test should pin down that launching the job saves selectedRow and difficultyIndex matching the model, and that boardJson and solvedBoardJson are stored alongside them.